Several database helpers in the DBManage class open cursors for lookups and never close them, so every call to them leaks a cursor. Over time this produces warnings and wastes resources, and it can exhaust the cursor window. Every cursor these helpers open should be released once its value has been read.

Three places leak a cursor. The method that looks up a word before calling deleteHistoryByWord reads `_word` from `cc` and then returns without closing it. The existence check closes its cursor only when getCount() is non-zero, so the path that sets result to false leaves it open. The new-word removal reads `_opera` from `c` and then goes on to the delete without closing it. The cursor already holds the value each method needs, so I close it right after the read and before any further database work. A try/finally or a structural rewrite would also work, but a plain close() after the read keeps each method's shape and matches the close that already sits in the non-empty branch. The existence check already tests for a null cursor, and I leave that as it is. I am not adding null checks to the other two, which were never guarded.

The sync code in WordActivity has the same leak with its book and word cursors, so those get closed as well. There is also an early return when ProgressDialog.show throws, because the code after it would otherwise touch a null dialog. A test should call each helper many times in a loop, including the case where the existence check finds nothing, and confirm that no cursor-leak warnings appear and the results are unchanged.